The Robolectric tests that open MainActivity build and resume it, then simply drop it. ProfileCardTest is one of them, and so are the home, start, profile and family card tests. Nothing ever pauses or destroys these activities, so each one stays resumed after its test ends. Work it started on its lifecycle scope, or against the shared local test server, can keep going into later tests in the same class. We want every activity a test launches to be taken down cleanly when that test finishes, with one consistent way to launch screens across the suite.

Right now both tests in ProfileCardTest call Robolectric.buildActivity(MainActivity.class).setup().get() and throw the controller away. They then attach a ProfileCardView and idle the looper while requests go to the server started in @BeforeClass. Nothing moves the activity past RESUMED, so anything tied to its lifecycle, such as coroutines launched through LifecycleOwnerKt, is never cancelled. The same pattern repeats in StartTest, HomeBackTest, HomeActivityResultTest, ProfileSectionsTest, FamilyCardTest and ExperimentPathsTest. All of these pass a launch or landing intent, and ProfileCardTest does not.

I could keep the ActivityController in a field and destroy it in an @After method in each class. That copies the same teardown into every class, and the next new test can easily forget it. Instead I'll use one shared JUnit rule, Screens, declared as a @Rule field in each test class. A static Screens.start(Class) and Screens.start(Class, Intent) replaces the buildActivity call in place, so the test bodies barely change. Because start is static and the rule is an instance, start has to register what it launches with whichever rule is currently active, and the rule should probably destroy those activities after each test. In this file that means importing Screens and Rule and dropping the now unused Robolectric import. ProfileSectionsTest still imports Robolectric, so that file probably uses it elsewhere and needs a check.

Edge cases: HomeBackTest presses back, which may already finish the activity, so teardown must cope with an activity that is finishing or destroyed. A failure during teardown also must not hide the test's own assertion failure. A test should show that a screen started this way is still RESUMED during the test, as StartTest already asserts, and is destroyed once the rule completes.